In the prime list screen, tapping the "load more" footer row at the bottom of the list wrongly tries to open a details screen, and it can crash or show a bogus entry. Tapping the footer should do nothing. The footer should also stop showing its loading state once a response arrives.

Right now the list's onItemClick handler treats every position as a data row. It builds a Bundle, fills it from Data at that position and starts PrimeDetailsActivity. The XListView adds a footer row after the data, so the adapter count is Data.size() plus one. A tap on that footer position reaches Data with an index past the end. The smallest fix is an early return when position is at or beyond Data.size(). I prefer comparing against the data size over checking the view type or the footer view, because the handler already indexes Data by position. If Data were empty, the footer's index 0 is still caught. Separately, OnResponse should hide the footer as soon as any reply arrives, so it doesn't hang in a loading state.

For the test, with two items loaded, the adapter count is three. I perform a click at position 2, the footer. I assert that getNextStartedActivity returns null, then check that a click on position 0 still opens details.